When I delete a system message and then scroll to the bottom of the message list to load the next page, the deleted message appears again. It should stay gone after paging. Otherwise users see messages they have already removed.

Right now SystemMessageAdp.setItems clears the adapter's own mList, or creates it, and copies the caller's data into it. A delete in the adapter therefore removes the item only from that private copy. The caller probably keeps its own list and appends the next page to it before calling setItems again, so the deleted entry is copied back in. I could have the caller reload or remove the item itself. It's simpler to have setItems take the caller's list as its own, so both sides share one list. The old comment warned against passing mList itself. That warning no longer applies. The ArrayList import goes away.

The existing test in HomeJobTest deletes a message and checks that one is left. I'll extend it. It will select the last row, lay out the view, and fire SCROLL_STATE_IDLE on the list's scroll listener. Then it waits for the "没有更多数据" toast and asserts the adapter still holds exactly one item.